The Robolectric tests around the task lobby, task detail and ad screens idle the looper for a fixed number of steps (50, 100 or 600) and then assert. That guesses at timing and makes them flaky. They should instead wait until the expected state actually appears, and then check it.

Right now DownloadActivityTest opens each TaskLobbyActivity, calls Lobbies.idle(50), and then reads the fragment in R.id.fl_content. The fragment is probably added asynchronously, so a fixed count of 50 is a guess. A slower machine fails the test, and a larger count just wastes time. The same pattern runs through LobbyRulesTest, LobbyJobsTest and TaskDetailActivityTest. JdAdTest and TaskScreensTest each also have their own view-tree `find` helper.

I'll route everything through Backend. Its `idleUntil` takes a supplier and keeps idling until it returns a non-null or true value. The supplier's result is then returned, so here I can wrap the fragment lookup and call getClass() on what comes back. That is better than raising the idle counts, because the wait ends as soon as the condition holds. The duplicated `find` helpers also move into Backend. Along the way I need to swap the static imports in the fragment tests and drop the ones that are no longer used. I should still check that `idleUntil` has a bound and fails clearly if the condition never becomes true.